The registration follow-up screen has fallen out of step with the shared base activity, networking, JSON and title-bar helpers that the rest of the app now uses. It still relies on the old request types, parser and method names, so it no longer fits the common code. Bring the screen in line with the rest of the app without changing its behaviour: register, re-login, push-token upload, the title bar and the help-listener pairing on the right-hand title icon should all work as before. That keeps the sign-up flow working.

Today the activity overrides initView() to set the title and create the loading dialog. In initImmersionBar() it configures the TitleBarHelper through setTitleBar, setDarkFont, setStatusBarColor and apply. Tapping iv_title_right sets registeredListener and calls AppUtils.getInstance().attach(this), and onDestroy() calls detach() only when that flag is set. The three network calls, to /users/register, /users and /xinge, go through ApiRequests.post with a StringCallback. Its onError receives an HttpRequest2, and successful bodies are turned into a LoginRegistBean with JsonParser.parse.

The other screens being moved in the same pass now use a different set of names. They override initViews() and initImmersionBar(). They drive the helper with titleBar, statusBarDarkFont, statusBarColor and init. They send signed requests through ApiRequests.postSignedForm or getSignedRequest with a StringCallback whose onError takes an okhttp3 Call, and they parse with Gson. This screen uses little of that beyond initImmersionBar() and StringCallback. Its overrides and callback signatures probably no longer match what BaseActivity and StringCallback declare. An @Override on initView would then fail to build, or the hook would quietly stop being called. So the work here is alignment, not new behaviour.

I could keep the old names alive with thin forwarding methods on the helpers. But the other activities are being renamed outright, and shims would leave two names for every operation. I'll switch this file to the same vocabulary. The base hook becomes initViews(). The title-bar calls become titleBar, statusBarDarkFont, statusBarColor and init, and the helper in loginAgain() uses keyboardEnable and init. AppUtils pairing becomes start()/release(), and I'll update the registeredListener comment to match. Each onError takes a Call. JsonParser gives way to a Gson instance with fromJson. The three posts become postSignedForm. I still need to confirm that postSignedForm sends the same form parameters these endpoints got from post, since that is the one change that could alter what the server receives.

Most of the behaviour should carry over unchanged. The guard that reaches getInfo() only after checking the bean, getData() and getInfo() for null stays as it is. loginAgain still saves the bean only when it is non-null. uploadToken still calls onRegisterSuccess() from onError, so a failed token upload doesn't block registration. The registeredListener flag still makes sure release() runs only after a matching start(). One thing needs a look. Gson reports malformed JSON with an unchecked exception, which may differ from what JsonParser did. I have to check whether the existing catch around the parse still covers it, or whether a bad body could now crash the callback instead of reaching the error branch.

Beyond this file, BaseActivity has to declare initViews() and expose immersionBar as a TitleBarHelper with the new method names. AppUtils has to offer start and release, ApiRequests has to offer postSignedForm, and StringCallback's onError has to take a Call. The other activities are already being moved the same way, and further files probably need the same treatment before the build is consistent.

A test should pin down a few things. A code "0" response to /users/register with full data produces a bean whose info is reached, while a missing data or info object takes the parse-error path. A failed /xinge upload still ends in onRegisterSuccess(). onDestroy() calls release() only after the title-right icon was tapped. Request failures arrive in onError with a Call, and the loading dialog is dismissed in each case.